On the no-internet screen, tapping retry while still offline opens the Wi-Fi settings but also closes the app. After turning Wi-Fi on and leaving settings, the user lands outside the app instead of back in it. The screen should stay open behind the settings so that coming back resumes the app.

Right now retryConnection either starts SplashActivity when CheckInternet reports a connection, or opens the Wi-Fi settings intent when it does not. In both cases it then calls finishAffinity unconditionally. For the online case that is right, because the splash takes over. For the offline case it throws away the task, so pressing back from settings has nothing of ours to return to. The onResume connection check never gets a chance to run. The fix is to call finishAffinity only in the connected branch and leave the screen alive in the settings branch. I would rather do that than relaunch the app from settings, because the existing resume check probably already handles "back with a connection now". It still needs a look to confirm that it starts the splash and finishes the screen.

The test needs updating as well. After an offline tap it should assert that the WIFI_SETTINGS intent fired and that the activity is not finishing. Then it should go online, run pause and resume, and expect SplashActivity to be started and the activity to be finishing. A second case should build the activity with create only, so no resume check runs, and show that a tap while online goes straight to the splash.